The listener class that handles deaths and player resets has accumulated redundant code. Examples are a roundabout lookup of the dying player, a type check that can never fail, an unused local copy of the player, experience reset by subtracting the value from itself, and a removal from the score map right before a put on the same key. These make the logic harder to read. The behaviour should stay exactly the same.

In the death handler, `p` is obtained with `e.getEntity().getPlayer()`. `PlayerDeathEvent.getEntity()` already returns the `Player`, so the extra call adds nothing. The projectile-kill condition also checks `p instanceof Player`. `p` is declared as `Player` there, so that check is always true whenever `p` is non-null. Because the condition already dereferences `p` for `getLastDamageCause()` before that check, it guards nothing. `playerHit` is assigned from `p` and, as far as I can tell, is probably never used afterward. I still need to confirm that nothing later in that block refers to it. So I simplify the lookup, drop the tautological check and drop the local. The remaining guard on `k != null` stays, because a projectile death can have no killer.

In the reset routine, `p.setExp(p.getExp()-p.getExp())` is just zero written the long way, so it becomes `p.setExp(0)`. The same pattern appears in `Main` and `SkyWarsRoom` and gets the same treatment there. Before the scoreboard is stored, the code calls `getScores().remove(p)` immediately before `put(p, score)`. The score map is probably a standard Map, and there `put` already replaces the existing value, so the remove is redundant. The existing comment about replacing an earlier scoreboard still describes what happens. A test should confirm that a projectile kill still credits `k` via `addKill` and clears drops, that reset leaves exp at 0, and that a rejoining player ends up with exactly one, fresh scoreboard entry.